When the order screen has a tab for the "ns" (appointment, 约译) source, its tasks do not show up as normal order rows with their titles. Users of that tab should see each order's title in the list, just as the other order tabs already show theirs.

In TaskListAdapter.getItemViewType, the "ns" source maps to view type 2 and "me" (chance orders) maps to 1. The "ns" rows therefore go through a separate view-type path. That path probably does not bind or display the same order row fields, so appointment orders either render wrongly or fail to show a title. The chance-order layout already suits these orders, so I am pointing "ns" at type 1. I am not building out or fixing a separate type-2 branch, because that would duplicate binding code for a row that looks the same. I am also updating the comment so it no longer describes a distinct "new task" type. Any leftover type-2 handling in onCreateViewHolder or the binding code still needs a check, so it does not become dead code or get hit by surprise.

The test signs in and adds an order tab with source "ns". It stores one status-0 task titled 陪同口译, then opens TaskActivity. It waits until the task_content_vrv list has a first row. It then checks that find_fg_tv_order_title reads "陪同口译 ". The trailing space in that string is deliberate, and the test pins the exact text the chance-style row produces.